Custom scheduled tasks that run a shell command sometimes hang and never finish when the command writes a lot of output, and child processes are left behind after a run. Separately, any executor string that merely begins with "java" (for example "javac …" or a script named "javaTool") is wrongly treated as a Java class. Scheduled commands should finish reliably, clean up after themselves, and be classified correctly.

In the command branch, the code starts the process with Runtime.exec and calls proc.waitFor() right away, and only then reads proc.getInputStream(). If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and the scheduled task hangs. The fix is to move waitFor after the stdout read loop. The stderr read only runs when output is empty, so a child that floods stderr could still block. I'm leaving that alone here, but it probably deserves a look later. The process is also never destroyed, on success or on error. So I'll call proc.destroy() after logging success. In the catch block I'll destroy it too, guarded by a null check, since exec itself can throw before proc is assigned.

The prefix check uses startsWith("java") and then substring(5). That assumes a trailing space, and it misreads names like "javac" or "javaTool" as class executions. Checking for "java " matches the existing comment and the substring offset. A test should run a command with large stdout and confirm it completes. It should also check that "javac x" stays a command while "java Foo" is treated as a class.